The paging view models each import a request type named RequestChain from a different package: request, r2 or http. The paging base class should take one shared request type from the common network library, so every list screen builds its page request against the same type. This also keeps each subclass compiling.

In this view model, buildPageRequest returns a RequestChain<ConstructionCasesPageData> imported from the request package. Other paging view models in the project import RequestChain from r2 or http. BasePagingViewModel's request method is moving to a single type, com.dorromex.lib.net.RequestInfo, so this override has to follow or it will no longer match the base signature. I'm changing only the import and the declared return type. The body, which passes the vin as search when its length isn't 17 and as uid when it is, stays the same.

The other subclasses need the same change: the attendance, order, task, notice, card, invoice and vehicle view models. Each override's method name, such as createRequest, requestPage or fetchPage, stays as it is. I still need to check that KanbanAdsRepository and the other repositories and APIs now return RequestInfo. A compile of the module is the main test, along with checking that a VIN of exactly 17 characters still goes out as uid.